Tests can only move a time-picker wheel one step forward as a flick would. A test that needs a wheel at a specific value, such as its minimum, has to repeat that reflective plumbing inline. Tests should be able to put any wheel at any value, with its listener notified the same way a real flick notifies it.

Right now turnWheel(n) reaches NumberPicker's private setValueInternal by reflection. It calls it with the wheel's current value plus one and notify set to true, then settles. OlderRecordsTest needs the minute wheel at its minimum value to check that a time that isn't after now is rejected. So it copies the getDeclaredMethod, setAccessible and invoke sequence by hand, and it skips the settle call. Wrapping a plain setValue would not work, because setValue does not fire the change listener. The screen would then never react the way it does on a device.

I'll pull the reflective call out into setWheel(n, value), which invokes setValueInternal with notify true and then settles. turnWheel becomes a call to setWheel with getValue() + 1. Whether a value past getMaxValue wraps or clamps is left to setValueInternal, and the helper keeps that behaviour as it is. The inline copy in OlderRecordsTest should switch to setWheel(3, getMinValue()). Its assertion on the "开梯时间不能早于当前时间" toast should still pass, now with the settle included.